The find-password screen still calls helpers that the rest of the app no longer uses consistently. One is the old view-model submit call, the other is the old button click-state method. The screen should use the same view-model verification call and button enable API that the other login and phone screens now share, so it keeps compiling and behaves like its siblings.

Right now FindPwdActivity's findPwdBtn click handler calls vm?.submitCode with the phone and code text. viewCanClickState and viewCanNotClickState toggle the button through setCanClick(true/false). Across the login-related screens the button API is being unified under enableClick. BindPhoneActivity and LoginCodeActivity move off setCanClick, and UpdatePhoneActivity and UpdatePwdActivity move off setCanClickState. FindPwdViewModel probably exposes the phone/code check as checkPhoneCode, so this screen has to follow both renames. Leaving it behind would break the build or leave a stale path.

I'm keeping the change to renames only. The arguments stay the same: the phone edit text and the code edit text. The boolean passed to the button stays the same. I still need to confirm that checkPhoneCode takes (phone, code) in that order and does what submitCode did. A quick test should check that the button is enabled and disabled by the two state callbacks, and that tapping it sends both fields to the view model.